The cart screen's code has names that make it harder to read than it should be. The total price view on the cart activity is exposed under a misspelled field name, and the cart adapter uses meaningless parameter names like `i`, `i1` and `i12` for RecyclerView callbacks and dialog button handlers. Anyone reading or extending the cart has to stop and decode what each one means. The names should say what they hold, following the usual Android conventions, and the cart must behave exactly as it does now, with the same totals, delivery charge, dialogs and click handling.

The adapter reaches into the cart activity and writes the formatted subtotal into `cart.txtxTotalPrice` in three places: when it is built, in the REMOVE handler of the delete dialog, and after a quantity change. The stray "x" is a typo. The field is bound to `R.id.txtTotalPrice`, so the view id and the field name disagree for no reason. The adapter's callbacks also carry opaque names. `onCreateViewHolder` takes `int i`, `onBindViewHolder` takes `int i`, and the two dialog lambdas inside the bind method take `i1` and `i12`. Those suffixes were probably needed only because `i` was already taken in the enclosing scope and a lambda parameter cannot shadow a local.

The field is public and declared on the activity with `@BindView`. Renaming it there means every reader has to follow, and that includes the generated `CartActivity_ViewBinding`. That class assigns the field in `bind` and nulls it in `unbind`. It also puts the field name in the error string passed to `findRequiredViewAsType`. I want that string to read `field 'txtTotalPrice'` so a failed lookup names the real field. The binding is probably regenerated on build, but I'll keep it consistent by hand so the tree compiles either way. The activity itself may read the field too, and a search across the project will catch any remaining uses.

For the adapter parameters I'm using the names the framework documents. `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. Both `DialogInterface.OnClickListener` lambdas get `which`. Once the bind parameter is `position`, nothing in scope is called `which`, and the two dialog lambdas are separate scopes, so both can share that name without a clash. If some other local in the method happened to be called `which`, the compiler would reject it, so a clean build is enough to confirm this.

The card click listener passes `orders.get(i)` and `i` to `clickListener.onClick`, and it becomes `orders.get(position)` and `position`. This is strictly a rename. The lambda still captures the same bind-time value it captured before. I'm leaving the existing comment about that alone and not changing any logic here.

I'm not doing anything cleverer, such as pulling the three copies of the total and delivery computation into one helper, even though the adapter's own comment warns they must change together. That would change structure, and I want this pass to touch only names so it is trivial to check. The same reasoning applies to the related renames in nearby code: the PlacePicker button field, the location-settings callback parameter, the Razorpay callback parameters, the `placeOrder` `transaction` argument, and `hideLoading` on `DetailView`. The `DetailView` rename changes an interface method, so every implementor and caller needs updating in the same pass. Those should also be found by searching the project.

Testing is mostly about showing that nothing moved. The project should build with no remaining references to `txtxTotalPrice` or `hideloading`. On the cart screen, the subtotal should still appear in the total-price view after the screen loads, after a quantity change, and after removing an item. The REMOVE and CANCEL buttons should behave as before, with CANCEL resetting the count button to "1". Tapping a cart row should still report the same order and index to the listener. If a binding test exists, it can assert on the updated field name in the required-view error message.